Several classes call into the optional unionsdk module by reflection. Each call uses three statements with throwaway locals and an extra `java.lang.reflect.Method` import. The calls are wordy and easy to misread. Tidy them so each one reads as a single expression and behaviour stays exactly the same.

In CommonAgent, when AppContext has no context yet, the code initialises it from the activity's application context. It then looks up `com.mellador.unionsdk.utils.Utils` by name, fetches `setContext(Context)` into a `Method` local, and invokes it statically. All of this sits inside a try that catches Exception and prints the stack trace. The class and method locals are used once and add nothing. They are also the only reason the file imports `java.lang.reflect.Method`.

I'll chain `Class.forName(...).getMethod(...).invoke(...)` into one expression and drop the import. The lookup steps stay the same, the try/catch stays the same, and a missing module is still just printed. I could also cache the Method, but this path runs once, so that isn't worth doing. BaseApplication and PrivacyActivity make the same kind of calls, so I'll give them the same treatment. Since there is no functional change, the useful test is that startup still goes on without the unionsdk module present.